The flashcard screens have several small reliability bugs. When speech mode is on, every card change builds a new text-to-speech engine while the old one stays alive. The card-loading code leaves its database cursor open. After moving to the next or previous chapter, the card count still belongs to the old chapter, so navigating within the new chapter uses the wrong bounds. The comment button checks the "0" no-comment status by reference, so cards without a comment open the edit path. These should all behave correctly.

In stopSpeech, when isSpeaking is true the code stops the current tts and then calls initTts, which builds a fresh engine. The old engine is never shut down, so each card change probably leaks an engine and its service binding. I will call tts.shutdown() before initTts in that branch. The outer tts != null guard does not cover this branch, so I need to check whether isSpeaking can be true while tts is null. It probably cannot, because speech mode should only turn on after an engine exists. I still want to confirm that. In the off branch the engine is only stopped, and that stays as it is.

The card loader reads Answer and Comment from a cursor and never closes it. I will close it at the end of the try block. If a read throws, the catch goes to onBackPressed and the cursor stays open, but that is an error path. nextChapter and previousChapter change chapterNumber and reset cardNumber to 1 without updating cardCount. I will refresh it from db.refreshFlashcardCount(chapterNumber), so the next/previous card bounds match the chapter being viewed. This needs to happen before goToCard runs.

The comment handler compares commentStatus != "0". That compares references, so a "0" read from the database almost always counts as a real comment. Switching to equals makes "0" mean "no comment", which matches prepareCommentText. Memory_Mode has the same check written with isEmpty, and it needs the same equals("0") fix. getComment never appears to return null, but that is worth confirming. Tests should check three things: that repeated card changes in speech mode leave a single live engine, that after changing chapter the last-card limit equals the new chapter's count, and that a card whose comment status is "0" takes the add-comment path instead of the edit path.